The same reflective check for "no app request is still in flight" is copied into several test classes: a private copy in TrafficTest and a public one in RhbTestSupport that HealthJournalJobTest borrows. One shared copy in the common test server helper is wanted, so every test uses the same logic and only one place needs fixing.

Today the check lives twice. TrafficTest has a private static copy, and RhbTestSupport has a public one. Both do the same thing: take the invocation handler of the proxy that ApiClient.getApiService() returns, read its "this$0" field to get the Retrofit instance, call callFactory on it, cast the result to OkHttpClient, and check that the dispatcher's runningCallsCount() is zero. Tests in other areas, such as traffic and health journals, need it, so it belongs in TestServer, which already holds the shared waiting helpers. It does not belong in a support class tied to one feature.

I move the method into TestServer unchanged, as public static. TestServer then needs imports for ApiClient and ReflectionHelpers. Those imports come out of RhbTestSupport and TrafficTest. TrafficTest imports the method statically and passes TestServer::noRequestInFlight to waitUntil. HealthJournalJobTest calls TestServer.noRequestInFlight(). This adds no new behaviour, so the existing waits in those tests are what confirm the move works.